The variant-0 branch of LoadScreenCoroutine is hard to read. Its class comment says it "sends an event", and its local variables call the receiver an event channel, yet the branch only requests focus. It also reads a value it never uses. The comment and the code should describe what the branch actually does.

In case 0, after `ResultKt.throwOnFailure(obj)`, the branch casts `this.receiver` to `FocusRequester` and names it `eventChannel`. It also loads `FocusRequester.Companion` into a `defaultChannel` local that is never read. It then calls `getClass()` on the receiver and passes it to `d1.FocusRequests.request`. Nothing here involves events or channels, so both the names and the class doc mislead anyone reading the code. I'll rename the local to `focusRequester`, drop the unused companion local, and change the doc to say that variant 0 requests focus.

I'm keeping the `getClass()` call. It probably works as a null check on the receiver, and removing it could change failure behaviour. The throwOnFailure ordering and the `Unit.INSTANCE` return also stay as they are. The same kind of dead-local cleanup applies elsewhere, namely unused `DefaultTextStyle` and `tint` reads and the redundant `channel2` aliases, so I'll handle those together. No test should see a difference: variant 0 still requests focus on its receiver and returns Unit.